The social tests create colonies on the server that have no country. Real colonies always get one on the welcome screen before they are created. Test colonies should look like real ones: each should carry a valid country code when it is created on the server.

Right now armyOnServer in SocialTestSupport calls ArmyManager.initMissions and initArmy, then sends ArmyManager.army straight to createArmy with COLONY_COMMANDER_TOKEN, and it never sets a country code. The app's welcome screen always sets a country before creation, so these test colonies are a shape that never happens in production. Anything that reads or shows the country, like a profile or a ranking row, probably behaves differently for them or fails. The fix is to set the country code in the helper, right after initArmy and before createArmy, to the code of CountriesManager.COUNTRIES[0]. Using the first entry of the real table keeps the value valid without hardcoding a string. Picking a random country would make runs nondeterministic.

MessagesTest builds its own army in a private helper instead of using armyOnServer, so it needs the same line there. That test now also picks the recipient through the profile dialog's message button, which probably relies on the profile loading cleanly. The tests should pin down that a created colony comes back from the server with a country set, and that flows showing colony profiles still work.